The login dialog keeps its LoginCallback in a companion object. Every instance shares it, the last withCallback call wins, and it stays set after the dialog closes. Registration errors are also silently dropped. Each dialog should report to its own callback, including registration failures.

Right now withCallback writes to Companion.callback, a single static slot. The account login, the quick registration and the third-party logins all report through it. If two LoginDialog instances exist, the second withCallback overwrites the first, so the first dialog's results reach the wrong caller. The slot also holds the caller's callback after dismissal. Separately, an onError override near the account login code is empty. It is probably the registration callback's error path, so a failed registration never reaches the caller.

I could clear the companion slot on dismiss, but that still lets overlapping dialogs overwrite each other. A private instance field is the direct fix, and withCallback keeps returning this for chaining. Without withCallback, callback stays null and results drop as before. The empty onError will forward to callback?.onError. The header comment must stop calling the callback shared. IdentityDialog and the other login dialogs use the same pattern and need the same treatment. A test should give two dialogs different callbacks and check that each gets only its own result. It should also check that a registration error reaches onError.